Cancelling a batch of background callbacks while it is still waiting in the queue, before it starts running, crashes the app instead of being a harmless no-op. A batch cancelled early should finish quietly without touching any callbacks.

In BatchTask, `tasks` is only assigned once `doInBackground` runs, and the field comment says so. `finishWith` calls `super.onCancelled(aBoolean)` and then loops over `tasks.length`. It is probably reached from the cancellation path as well. If the batch is cancelled while still queued, `doInBackground` never runs and `tasks` is still null, so the loop throws a NullPointerException. Nothing in the batch has started in that case, so there is nothing to notify.

I'll keep the `super.onCancelled` call and return early when `tasks` is null. I could instead start `tasks` as an empty array, but null is the documented sign that the batch never ran, and I want to keep that distinction. I'll extend the comment to name the queued-cancel case. A test should cancel a batch before it begins executing, for example while the executor is busy. It should check that nothing is thrown and no callback is invoked. The normal run-then-finish path should behave as before.